When an APK download fails partway, for example because the connection drops or the storage write fails, the downloader prints the stack trace and leaves the file output stream, the network input stream and the HTTP connection open. They are only closed when the download runs to the end. Repeated failed downloads can therefore leak file handles and sockets. Every download attempt, whether it succeeds or fails, should release its stream and connection resources, so that later downloads and the rest of the app are not affected.

Right now, `run` declares `conn`, `is` and `fos` as locals inside the try block. The input stream is closed at the end of the happy path, and the output stream is probably closed next to it. If an IOException is thrown anywhere in the read/write loop, or while opening the output file, control jumps straight to the catch. That catch only calls `printStackTrace`, so whatever has been opened stays open. The `HttpURLConnection` is never disconnected at all, even on success. The code after the block that clears the in-progress state already runs after a failure, but resource cleanup does not.

I'll hoist the three references above the try and initialise them to null, so a finally block can reach them. In the finally I'll close `fos`, then `is`, and call `disconnect()` on `conn` when it is non-null. A failure can come before any of them is assigned, so each one needs a null check. Closing can itself throw IOException, so I'll add a small private static helper that takes a `Closeable`, returns when it is null, and logs any exception from `close()`. A cleanup error then can't hide the original one or skip the remaining cleanup. I'm leaving the existing explicit closes in the try alone, because closing a stream a second time does nothing.

A test should cover a stream that throws partway through the copy. It should check that both streams end up closed and the connection is disconnected. It should also check that a failure before the output file opens doesn't crash on the null `fos`, and that a successful download still disconnects.